Our screen classes no longer build against the navigation base class, which now exposes the fragment class name and the argument bundle as Kotlin properties rather than getter methods. Every screen, including the service deals screen, must follow so navigation compiles and behaves exactly as before.

ServiceDealsScreen currently overrides getFragmentClassName() and getArguments() as functions. It returns ServiceDealFragment's class name and a bundle holding "screen" set to Screen.DEALS, plus "category" and "category_path". Those overrides probably stop matching once FragmentScreen declares properties. So I am turning each one into an overridden val, fragmentClassName and arguments, each with the same expression as before. The other screens need the same treatment, from ServiceDealsBySlugScreen to FeedbackScreen and the review and deals screens. A few of them also go from Bundle? to a non-null Bundle. That narrowing is valid for a val override, and it matches what the screens already return.

I use custom getters rather than initialized vals. A getter builds a fresh Bundle on each access, just as the functions did. It also avoids trouble if the base class reads these properties during its own construction, before the subclass has set up its fields. The argument keys and the KDoc about the fragment reading and removing "category" and "category_path" stay as they are. A test should check that fragmentClassName equals ServiceDealFragment's name and that arguments carries the three keys with their values, null category included.